The screenshot screen's click listeners read and write that activity's internal fields directly. The save button's 1000 ms debounce stamp and its permission launcher are touched this way, and the activity now lives in a different package. The listener should go through the activity's accessors so it keeps compiling and behaves the same.

Right now ClickActionListener's save handling reads activity.intervalMillis, compares it against the current time, ignores the click if less than 1000 ms have passed, and then overwrites the stamp. It does this before the permission check, so a click that only requests permissions also starts the window. On a missing permission it reads activity.permissionLauncher and launches the media or storage request depending on API level. With the screenshot activity moving packages, direct field access probably stops compiling, and it ties the listener to field names. I'll switch to getSaveClickInterval/setSaveClickInterval and getPermissionLauncher. That keeps the comparison, the 1000 ms threshold and the ordering exactly as they are.

The other listeners that touch this activity need the same treatment: the second save handler, the reload handler's 500 ms stamp, and their imports. A test should check three things. A second click within 1000 ms is dropped. A click without permission still stamps the time and launches the right permission array per SDK level. A click after the window proceeds.